In the class schedule's week strip, when the seven days run past the end of the month, the wrong cells are highlighted. Which cells get black text and which get the other ("search") colour depends on where a cell sits in the list, not on which date it shows. So the highlight can land on current-month dates instead of the dates that roll into the next month. The colour should follow each cell's own day-of-month, so that exactly the next-month dates are singled out. This must hold for 31-day months, 30-day months and both kinds of February.

Today the adapter's convert logic works out how far the week spills past month end. It computes TimeUtils.getDay() + 7 minus the month length (31, 30, 29 or 28), then paints a cell black when helper.getAdapterPosition() is below that number. It paints it with R.color.search otherwise. That ties the colour to the row index. If the list starts at today, as it probably does, then on the 28th of a 31-day month the threshold is 4. Positions 0 to 3 turn black, and those show the 28th through the 31st. The dates that actually wrap are the 1st, 2nd and 3rd. The position test picks the wrong cells, and it would also break if the list order or length ever changed.

The fix is to compare against the bound item's own date, item.getDay(), instead of the adapter position. With a threshold of 4, days 1, 2 and 3 then pass the strict less-than check. Every date late in the current month is at least as large as the threshold, so it fails the check. That makes the rule independent of ordering. I'll still check that TimeBean.getDay() returns the plain day-of-month number and not some other index. The same swap is needed in all four month-length branches, and the example comment should now talk about days rather than positions. The thresholds and the colour resources stay as they are.

A test should bind a week of TimeBeans for each month length near its end and check each cell's text colour. Take the 28th of a 31-day month. Days 1 to 3 should get R.color.black and days 28 to 31 should get R.color.search. It should also cover a leap and a non-leap February with the threshold at its edge. Finally, a cell whose day equals the threshold should get the search colour, since the comparison is strict.